Colour and drawable lookups across the app go through the project's own `ContextColors` helper instead of the standard AndroidX compat API. In the profile screen this covers the coin balance colour (pinkish red when negative, white otherwise) and the toolbar's back-arrow icon. The wanted outcome is that these lookups use the standard AndroidX compat call, consistently across the codebase, so the code is easier to read and no longer depends on a custom wrapper.

In `ProfileFragment`, the coin balance text colour is set through `ContextColors.resolveColor(ctx, R.color.pinkish_red)` when `totalCoinBalance` (treated as 0 when null) is below zero, and through `ContextColors.resolveColor(ctx, R.color.white)` otherwise. The toolbar navigation icon comes from `ContextColors.resolveDrawable(ctx, R.drawable.ic_left_arrow_white)`. Other classes use the same helper, with names like `getColor` and `getDrawable`. The work is a migration away from that helper toward `androidx.core.content.ContextCompat`.

I'm replacing each call with `ContextCompat.getColor` or `ContextCompat.getDrawable`, using the same context and resource ID. I'm not writing a new wrapper, because the compat call already handles lookups across API levels. In this file I'm also adding the `ContextCompat` import and dropping the `ContextColors` import, since nothing else here uses it. One thing still needs checking: whether `resolveColor` and `resolveDrawable` did more than a plain lookup, such as theme-aware resolution or tinting. If they did, switching could change how things look. `ContextCompat.getDrawable` returns a nullable `Drawable`, which fits `navigationIcon` since that property is nullable. Other files are being migrated the same way, and some of them may still reference `ContextColors` without importing it directly, so each one needs its own import fixed up.

A test should check that a negative coin balance turns the text pinkish red, and that zero or a null balance keeps it white. It should also check that the toolbar shows the left-arrow icon in the branch that shows the profile menu button and hides the edit button.